When the server sends a shop without a mart logo, the home header breaks. A shop like that should still appear in the header with its short name. A missing logo should simply show no logo, so the shop list stays usable.

Today getMartLogo and getShopLogo call contains("http") on the raw field. A shop parsed from JSON that has no martLogo or shopLogo key leaves that field null, so the call throws a NullPointerException. The header's setDataDefault probably reads the mart logo while it builds its rows, so one shop without a logo stops the whole header from showing. I could fix this at each caller, or make Gson fill a default. But the getters already own the rule that turns a stored path into a URL. Guarding there covers every caller at once.

For a null field I return an empty string instead of the OSS domain with nothing after it. That half-formed URL would point at the domain alone. An empty string reads clearly as "no logo", and the getShopLogo doc comment should say so. How the image loaders handle an empty string still needs a look. A test should feed the header a shop list with no mart logo, as the server may send it, and check that the shop's short name still shows.